The NorleVia screens build their recycler adapter data as untyped lists of Any, and SpecialFriendListData exposes its special-friend list as a wildcard ArrayList. This lets wrong item types through with no compile-time error. Lists fed to the adapter and the friend list should be properly typed.

Today updateNorleViaListInfo fills an ArrayList<Any> before handing it to the adapter. The same pattern shows up in the NorleVia activity and the memory activity. The real problem is upstream: SpecialFriendListData declares specialFriendList as ArrayList<*>, so consumers can't tell what it holds and fall back to Any. I want to type it as ArrayList<MireTroBaseInfo>. That also means the view model's pageState must build it with ArrayList() rather than mutableListOf(), because the declared type is a concrete ArrayList. I'll also make each adapter data list hold BaseItemData, the common item type the beans probably already extend, rather than adding casts at each use site.

In this fragment that means importing BaseItemData and typing dataSet as ArrayList<BaseItemData>. Every bean added to it, including the title bean, then has to be a BaseItemData. I still need to check each one, because the compiler will reject any that isn't. BaseRecyclerAdapterV2's setter may need a matching signature too. Behaviour should not change, so the main check is that the project compiles and the lists render exactly as before, including the placeholder and empty states.